Parsing a saved search fails when the server sends an explicit null for its name or query. Both fields are optional in the model. A null value should simply leave the field unset instead of breaking deserialization of the whole saved-search fragment.

In SavedSearchFragmentImpl_ResponseAdapter, the fromJson loop reads `name` (index 1) and `query` (index 3) with plain Adapters.StringAdapter. I expect that adapter, like the other non-nullable scalar adapters, cannot take a JSON null and fails on one. So a saved search whose name or query comes back null makes the whole fragment fail to parse. The fix is to wrap both reads in Adapters.nullable(...). This matches the existing pattern used for `referralInvitation` in another adapter, and it keeps the parsing logic uniform, with no need for a special-case check before the read. I leave `id`, `displayString` and `filters` alone here. `filters` goes through AnyAdapter, and whether that accepts null still needs a look.

The same problem shows up in other response adapters, for example AnyAdapter fields and booleanScalarAdapter or intScalarAdapter fields. Those get the same wrapping. I also need to check whether toJson writes name and query with the non-null adapter, since writing a null would then fail too. A test should parse a saved search that has `"name": null` and `"query": null` and confirm both fields come out null. It should also confirm that non-null strings still parse unchanged.